The paging search and list loaders, such as the captain-accompany search, fill request params and report failed responses through unclear helper calls living in the fastjson parser package. Reading them means guessing what they do. The loaders should say plainly that they set pageNum and pageSize and show the server's error message.

Right now SearchDataContinuation calls com.alibaba.fastjson.parser.a_2.g(value, params, key) for pageNum and pageSize. On a non-200 code it calls a_2.j(data, ToastHelper). From how they are used, g probably puts the value into params under that key, and j probably toasts the response's msg. The names tell a reader nothing, though, and they tie app code to an odd helper inside a third-party package. I'll write direct assignments, fragment.params["pageNum"] = fragment.pageNum and the same for pageSize, plus ToastHelper.showToast(data.msg). That makes the intent obvious. I should still confirm that g and j really do only that. If j has a fallback for a null msg, or g converts the type, I need to keep that behaviour.

The same pattern shows up in many loaders: user search, strategy search, nearby travelers, evaluations, liked dynamics, my works, service search and others. Each one needs the same swap, and any import of a_2 that is left unused should be dropped. After that I can check whether a_2 has any callers left. A test should pin down that params carries the current pageNum and pageSize before the request is sent, and that a non-200 response toasts exactly msg.